On the follow/fans list, unfollowing someone does not behave like following. After a successful unfollow, the count does not go down and no "取消关注成功" toast appears, so the list and its total drift out of step with the server. The handler for this screen also has to keep working with the activity, adapter and loading-tips view it drives, which are being reworked at the same time.

The handler hides the tips view and ends the pull-to-refresh for every message before it switches on msg.what. Codes 1 and 2 pass a possibly null UserListResponse to the activity together with the code. Code 4 carries an IdListResult whose ids hold the row position and an action. When the position is non-negative, the adapter row is updated. An action of 1 increments attentionFansNum, shows the follow toast and sets the FlagBean flag to true. The unfollow branch, however, tests msg.arg2 == 2 rather than ids[1] == 2. The action lives in ids, so that test probably never matches. The count is not decremented, there is no toast and the bean flag is never set to false. The fix is to read ids[1] in both branches. Any other action value should still do nothing beyond the row update.

The same pass moves the handler onto the reworked collaborators. LoadTipsView now uses hideView, as MyAwardHandler and the web page client do. The activity's handleResult, now package-visible and taking UserListResponse, replaces handleListResult. The new AttentionFansAdapter exposes toggleFollow for the row update. I still need to check that arg2 is not relied on anywhere that posts code 4. A test should send code 4 with ids {pos, 2} and expect the count to drop by one, the cancel toast to show and the flag to be false. It should also check that a negative position skips the adapter call.